The wine club subscription-management analytics code is hard to read. In the callback that runs after the address format loads, the event payload sits in a variable named `serializableArr`, and the two boxes are `wineClubBox` and `wineClubBox2`. The listener is also copied into a second local before the adapter is attached. The click listeners that send the related management-action events share the same opaque names. I want these spots renamed to say what they hold, with the duplicated local gone. Behaviour must not change: the same event, the same key/value payload in the same order, and the same adapter setup.

The callback builds a ten-slot Serializable array holding five key/value pairs: club ID, subscription status, previous box status, next box status and the type "Subscription management". It then logs that array with WINE_CLUB_MANAGEMENT_SHOW. A missing status or box becomes a null value, so the pair is kept rather than dropped. Next it creates a ClubSubscriptionAdapter as the activity's presenter and sets it on the recycler view. For that last step it reads `this.listener` a second time into `infoCallback2`, even though `infoCallback` already holds the same reference. The problem is purely readability. Names like `serializableArr`, `wineClubBox2` and `str` hide what each value means. When a payload depends on key and value positions staying aligned, that makes mistakes more likely.

I'll rename the array to `payload`, the boxes to `previousBox` and `nextBox`, and reuse `infoCallback` for the setAdapter call. I'm keeping the fixed-size array with explicit indices rather than switching to a helper or a map. logEventWithPayload takes the array directly. A shared builder would touch every caller and could change how nulls are passed, which is exactly what I want to keep the same. The explicit nulls for a missing status have to stay, because the comments say the pairs stay aligned that way.

The same cleanup goes into the click listeners that build WINE_CLUB_MANAGEMENT_ACTION payloads. Those are TrackOrderClickListener, ContactSoltatorClickListener2 and BoxContentClickListener, each with twelve slots ending in an "Action" pair. In TrackOrderClickListener and BoxContentClickListener `str` becomes `nextTrackingName`, and in all three I'll drop the unused `String tag = Analytics.TAG` local. It is never read, though I should still check that Analytics.TAG has no side effects before removing it. Other similar listeners probably exist and deserve the same pass.

Ordering has to stay the same. The adapter must be assigned before the asynchronous order request, because that callback reads presenter.headerItem. In the listeners, logging still happens before the dialog or support screen opens. A test should pin the exact payload contents and order for each event. It should cover the cases where the previous box is absent, the next box has no status, and the subscription status is null, each producing a null in the right slot. It should also check that the recycler view ends up with the newly created presenter.